The Commentary screen's Firebase analytics code keeps the name errBundle for the Bundle it logs, though that bundle records an ordinary view event, not an error. The name misleads readers. The name should say what the bundle holds, with no change in what gets logged.

In the Commentary activity, after reloadData() runs, the code builds a Bundle named errBundle. It puts ITEM_CATEGORY "Commentary" and ITEM_NAME from NAVIGATOR's COMMENTARY into it, then logs it with firebaseAnalytics as VIEW_ITEM_LIST. Nothing here concerns an error. The name looks copied from some error-reporting code, and it suggests a failure path that does not exist. Renaming the local to bundle fixes the reading without changing behaviour. Same keys, same values, same event.

This fits a wider cleanup of misleading names, as in Search and Separators, where onItemClick's id and resourceId become position and id, v2 becomes vibrator, and raw ArrayLists get typed. The rename touches only a local in one block, so nothing else references it and nothing else here needs to change. There is no new logic to test. At most, a check could confirm that the VIEW_ITEM_LIST event still carries the same category and item name.